Many screens repeat the same EventBus register and unregister code around onCreate and onDestroy just so their @Subscribe methods receive events. This copy-paste is easy to forget or get wrong. Registration should be handled once, in shared base code, while every screen keeps receiving its events.

Today ApprovalActivity registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered, and unregisters in an onDestroy override. It does this only so its @Subscribe(threadMode = MAIN) handlers, such as the one for attachment upload results, get called. OrderDetailActivity, FireButtonActivity, BrandCategoryActivity and others carry the same block. I want that lifecycle handled in one place and each activity reduced to its handlers. Fragments get a base class, EventBusFragment, that registers from onCreate to onDestroy. For activities, the registration probably moves into BaseFragmentActivity or a similar shared class, which I still need to confirm.

Here ApprovalActivity drops the EventBus import and the onDestroy override. onCreate then just calls super. The @Subscribe method stays, so the shared base must register before any upload event can arrive. One edge case matters. EventBus throws when a class with no @Subscribe methods registers, so the shared code can't blindly register every activity. A test should post an AttachmentUploadSuccessEvent to a live ApprovalActivity and check it is handled. It should also check that nothing is delivered after onDestroy.